The site dashboard test checks the main screen's tabs but never covers the university tab. Selecting it should show the "星云大学" title and load that site's university page in the embedded web fragment. Without a check, a regression there would go unnoticed.

In SiteDashboardTest the test switches sites and asserts the site ID and the menu name "Second". It then checks the "me" tab, including the wallet layout's visibility and the "我" title. The tab_univ radio button is never exercised, so nothing confirms that checking it sets tv_menu_simple_title or drives the web fragment. I am adding a step between the site-switch assertions and the "me" tab. It checks tab_univ, asserts the title reads "星云大学", and uses Robolectric's shadowOf to read the last URL loaded by the WebView wv_fragment_web in main.webFragment.

The expected URL is StubServer.url() followed by "/90/3/p2649405090dde7". That path probably depends on how the stub server maps the university page for the current site. I should confirm against the stub's routes rather than assume it. The step runs before the "me" tab check, so the later assertions now start from the university tab being selected. The step also relies on webFragment having a view once the tab is selected.